On the page-size setting screen, when "custom size" is ticked and the user leaves the height (or width) field empty or types something that isn't a number, pressing submit silently stores a zero dimension as the page size. That produces a broken page size for the resize. Instead, bad or missing custom dimensions should leave the current size untouched, show an error, and keep the screen open.

Right now onSubmitClick in SizePagesSettingActivity builds a new StylNomSetting with custom_size set. It parses height_size and width_size as inches times 72, and in each catch it just sets that dimension to 0. It then assigns the style to sizePage regardless. So an empty height becomes a zero-height custom page. The comment even notes that this differs from the row-tap path, which closes the screen. The simplest fix is to treat a parse failure as a validation error. I'll call errorEditDialog with the existing incorrect_data_entered12 string and return before sizePage is touched. The alternative of substituting a default or the previous value would hide the mistake. I'll also update the comment to describe the new behaviour.

The test drives the real flow. It sets sizePage to a LETTER style and opens AddMarginsPagesActivity with size=true, then clicks through to SizePagesSettingActivity via the next started intent. It ticks checkBoxCustomSize, fills only width with "8.5" and clicks submit. It should pin two things: sizePage is still the same LETTER instance (assertSame, not merely equal dimensions), and the setting activity is not finishing. Width failing alone follows the same path, so one case covering the height check is enough here.